Chat messages are stored under a key built from the full conversation URI, while lookups such as the chat list's last-message lookup use only the URI's last path segment. Keys never match, so last messages are missed. Message keys should match what lookups use.

Right now Message2.getId returns conversationUri + "|" + messageId, and the Chat and Message2 docs describe the key that way. The chat list, however, builds its key from BbmdsModel.lastPathSegment(chat.uri) plus chat.lastMessageId, so a message is stored under one id and looked up under another. Any URI containing a slash misses. I'll make getId use the last path segment: take everything after the final '/', but only when lastIndexOf('/') is greater than 0. Otherwise the whole URI is kept, so slash-free URIs and a slash only at position 0 give the same id as before.

I could call BbmdsModel.lastPathSegment directly instead. I'm computing it inline, so I need to check that helper's handling of a leading or trailing slash matches mine, since any mismatch brings the bug back. A URI ending in '/' yields an empty segment here. The docs on Message2 and Chat need to say "lastPathSegment". ChatListAdapter's call is also being adjusted to go through buildCacheKey. I still need to look at whether other callers build message keys from the full URI. A test should pin that getId for a slashed URI equals the key the chat list looks up, and cover slash-free and leading-slash URIs.